The bone beetle trophy block faces the wrong way in some situations. It takes its facing from the local client player rather than from whoever placed it, so on a dedicated server, or when another player or entity places it, the orientation is wrong or never set. It should face the entity that actually placed it.

Right now func_149726_b, which runs when the block is added to the world, looks up Minecraft.func_71410_x().field_71439_g and uses that player's yaw (field_70177_z) to compute a metadata value of 0–3, which it writes with func_72921_c. That is the local client player. On a server that reference probably is not there at all, and in multiplayer it is the wrong player. The same method also schedules a block tick with func_147464_a. The fix is to take the placer from the placement callback, func_149689_a, which receives the EntityLivingBase and the ItemStack directly.

I'll move the facing logic into func_149689_a and keep func_149726_b only for the tick scheduling. The tick still needs to happen for any addition, not only placements by an entity. The null check on _ent stays, and I need the EntityLivingBase import. A test should place the block from different yaws, including by a player who is not the local one, and check that the metadata matches that placer's yaw.